The plan-editing and projects test classes each carry a German-locale test that forces decimal commas through a resource qualifier. These tests should no longer live in these classes, leaving both suites free of locale-specific device configuration while the remaining tests still pass.

Today `markerFromTheMapCentreIsAddedWhereACommaMarksDecimals` opens the main activity under `+de-rDE`. It adds a marker sourced from the map centre and checks its latitude against `getMapCenter()`. In the other class, `flightsRecordOnACommaDecimalDevice` records one flight point, exports it to CSV, imports it again, and checks altitude and horizontal speed. These are the only places shown that switch the device locale, and they are what tie the suites to Robolectric's qualifier handling. The simplest fix is to delete both tests outright rather than rework them, for example by setting the default locale by hand inside each test.

Once the plan test is gone, `org.robolectric.annotation.Config` has no other use in that class, so its import goes too. In the projects test class, other tests may still use `@Config`, so I keep that import unless a check shows it is unused. One risk is that decimal-comma handling in marker entry and track export/import loses its coverage here. Whether another test still covers it needs a look. The tests that remain around these spots, the marker-removal test and `recordsNeedARowAndARecordFile`, must still compile and pass unchanged.